The fields on the global holders have names that no longer match what they hold. The shared layout that stores config variables, brace-text lookups and named actions sits behind a field called `dataCache`. Other fields are misnamed in the same way: the main application, the sound player, the package name and the widget lookup. Anyone reading ExpressionParser and its callers is misled about where `config` variables and `@var/` values live. The names, and the comments that mention them, should describe the actual objects.

Today ExpressionParser writes `config`-flagged attributes through `Globals.ManagerHolder.dataCache.setVariable`. It reads `@var/` references with `dataCache.parseFloat`. It resolves indexed brace text like `{name[index]}` with `dataCache.resolveText`. The object behind that field is probably the config layout, the same kind of object that also answers `findAction` for `@action/` names in XmlMiniUiLayout. So "dataCache" hides what it really is. I'm renaming the field to `configLayout` and updating the two comments that mention it. No logic changes: the `config` attribute is still removed before iterating, null names are still skipped, and `@var/` text is still looked up rather than evaluated.

A rename like this has to happen everywhere at once, or the build breaks. The asset catalog, the sound manager, MapScreen, the XML layout and the gameplay test all touch `dataCache` and need the new name. The null checks in the loaders must stay exactly as they are, only retargeted. I'm also renaming the sibling fields in the same pass so everything lands together: `mainStage` to `app`, `mainScreen.playSound` to `soundManager.playSound`, `currentLevel` to `packageName`, and `assetHolder` to `widgetRegistry`. I'm not adding a deprecated alias, because keeping two names for one object would bring the confusion back. The existing gameplay test sets prop variables and starts the game scene, and it should still pass with the new names. That is the main check that nothing changed in behaviour.